When the location detail screen is already on top and gets launched again for a different member or request, it keeps showing the old member's list. Reopening it this way should show the newly requested member and request, not stale data.

The launch helper starts LocationDetailActivity with SINGLE_TOP, so a second launch while it is on top reuses the same instance. The memberID and requestID extras are read only in initViews, which runs when the screen is created. On reuse, the new intent arrives through onNewIntent, which this class does not override. The fields therefore keep their old values. getIntent() also still returns the first intent. Whatever fetch runs on resume uses the stale IDs.

I override onNewIntent. In it I call setIntent so that later getIntent calls see the new extras, then refresh memberID and requestID from the intent. I don't fetch there. The comment says onResume fetches the list, and onResume runs after onNewIntent, so it should pick up the new IDs without a duplicate request. I still need to confirm that onResume really fetches from these fields. I also need to check whether the adapter should be cleared first so the old rows don't flash. The launch javadoc needs updating to say the extras are read in both places. A test should launch with member A, then again with member B while the screen is on top, and assert that the request uses B's IDs.